The sleep timer in Now Playing misbehaves near midnight. The picker opens one hour ahead, and if that hour crosses midnight, a time picked later tonight (say 23:45 at 23:15) is set on tomorrow's date, so the timer runs a day too long. A pick should land on today.

Today the sleep-timer branch takes Calendar.getInstance(), adds one hour so the TimePickerDialog opens at a sensible default, and then reuses that same calendar in onTimeSet. There it only overwrites HOUR_OF_DAY, MINUTE and SECOND. When now plus one hour rolls past midnight, the calendar's date is already tomorrow, so a pick such as 23:45 at 23:15 becomes 23:45 tomorrow. The existing comment even admits this. The fix is to reset the calendar to the current time inside onTimeSet before setting the fields. That keeps the one-hour default for opening the picker. A second Calendar would also work, but resetting the captured one is the smallest change. Whatever logic comes later and deals with picks earlier than now probably still needs a look, so that a genuine "after midnight" pick is still handled.

For the test, I want to drive the real activity with the default time zone shifted so that the local time reads 23:15. Then I open the sleep timer menu, pick now plus 30 minutes on the latest TimePickerDialog, and assert the resulting end time falls today, roughly 30 minutes out, not a day later. I restore the time zone afterwards.